The action that runs when a player picks a different card is hard to read. Its list copying goes through helpers with unclear names, and it stops sounds through a view model member name that probably no longer matches the view model. The wanted outcome is readable, standard calls with unchanged behaviour, so the card-change logic can be maintained with confidence.

Today ChangeCardAction stops any playing sounds through viewModel.soundPlayer.stopAll(). It copies getPlayerOptions() into an ArrayList through v7.n_2.i0. It then removes the entry at playerCountDefault and inserts playerIndex at the same index, and stores the result back into playerOptions through v7.n_2.h0. What those helpers do is unclear from their names. From how they are used, they appear to be a mutable copy and an immutable copy. I will use the standard Kotlin CollectionsKt.toMutableList and CollectionsKt.toList instead, which say exactly that. The cast to ArrayList stays, so I still need to confirm that toMutableList returns an ArrayList for this input. The stop call moves to viewModel.mediaPlayerManager, and I need to check that this member exists on HomeViewModel with a stopAll method.

The remove-then-add replacement still requires playerCountDefault to be a valid index in options. The branch on options.size() == 2 should route exactly as before. The item list now builds ChangeCardAction directly as its click handler, so its constructor arguments must match. A test should pin these down:
- a click replaces only the entry at playerCountDefault and keeps the list size;
- sounds are stopped first;
- a two-entry list fills playersForTwo;
- any other size fills playersForThree.